Every Robolectric test class that talks to the stub API server repeats the same static setup and teardown. It starts an ApiServer on a free port, publishes its URL through the "adhours.server.url" system property, then clears the property and stops the server afterwards. This copy-paste is easy to get wrong and tedious to change. Each test should declare the stub server lifecycle once, in a single shared way.

Right now BuzzScreenTest, and many other test classes, each have a @BeforeClass method and an @AfterClass method. The first calls ApiServer.start(0) and sets the "adhours.server.url" system property to server.url(). The second clears that property and calls server.stop(). The code is identical everywhere. I'll pull it into a JUnit class rule, StubServerRule, in com.zenvitec.adhours, and each class will hold it as a public static final @ClassRule field.

A rule suits this better than an abstract base test class. Some of these classes probably already extend something or share helpers, and a rule composes without tying up the class hierarchy. Most classes still keep a static ApiServer field because their tests register routes on it. So the rule needs a constructor that takes a callback receiving the started server, used as started -> server = started. BuzzScreenTest never uses the server directly, so it can take the no-argument form and drop the field and the stubs.api.ApiServer import.

Teardown has to behave as before: clear the property and stop the server even when tests fail. A rule's finally block gives that.

The existing tests should go on passing unchanged. That confirms the URL still reaches the app before the activities start.